Two problems with the result table. When re-running its query fails, the JDBC statement it created is left open, so resources can build up after repeated failures. The row-number header also misbehaves: it does not follow row changes in the table's initial model, and every model swap attaches yet another listener. The header should track row changes from the start, and failed queries should not leave statements open.

Right now the refresh path calls conn.createStatement().executeQuery(sql) inline and keeps no reference to the statement. If executeQuery, or the setQuery call that follows, throws a SQLException, the catch block only calls closeModel(), and nobody can ever close that statement. I'll hold the statement in a local declared before the try. In the catch I'll close it, guarded against null because createStatement itself may be what threw, and swallow any SQLException from close so the original failure path still reaches closeModel(). On success I leave the statement alone, because the result set is handed to setQuery and probably lives on inside the model, so closing it here could break the table. The success-path lifetime still needs a look elsewhere.

For the row header, the "model" property listener refreshes numbers and then builds a brand-new anonymous TableModelListener each time the model changes. So the model the table starts with never gets a listener, and every swap adds one more distinct listener object. I'll create one final listener that calls numbers.fireTableDataChanged(), add it to getModel() right away, and re-register that same instance in the property listener. This does not detach it from the old model, and I won't claim it does. A test should check that a failing query closes its statement, and that row changes on the initial model update the row-number header.